Crafting any of the three netherite tools from their custom recipes (the nether pickaxe, shovel and hoe) gives a plain item. The result lacks the "ID" tag that the plugin uses to recognise these tools, so anything keyed on that ID treats them as vanilla tools. The armor and weapon recipes do not have this problem. The crafted results should carry their "ID" values ("netherPick", "netherShovel", "netherHoe") so they behave like the other custom gear. The code comment explaining the ordering should also describe the correct behaviour.

Right now registerCraftingRecipes builds netherPickItem, netherShovelItem and netherHoeItem, then builds all three ShapedRecipe objects at once. Only after that does it fetch each item's ItemMeta, write the "ID" string into the PersistentDataContainer, and call setItemMeta. The doc comment admits this order differs from the armor and weapon classes and says to keep each tool's tag, setItemMeta and shape steps in place when reordering. That order is exactly the bug. A ShapedRecipe probably copies its result stack when it is built, so the recipes hold the untagged stacks. Later setItemMeta calls update only the public fields, not what the recipe hands out.

The fix is to build each recipe right after its item's setItemMeta call. This matches what the comment says the armor and weapon classes already do. I considered keeping the early construction and somehow updating each recipe's result after tagging. ShapedRecipe gives no clean way to do that, and it would still differ from the sibling classes. Moving each constructor to sit between setItemMeta and the shape call keeps every tool's steps together: tag, set meta, build recipe, shape, ingredients. The keys (netherPickKey and the rest) are still created at the top. The shape strings and ingredients stay exactly as they are. I'll rewrite the doc comment to state the real rule, that the recipe comes after the tag because building it copies the result, so nobody later "tidies" the constructors back to the top.

Nothing else in the method should need to change. The public item fields keep their tagged meta, as before. Code that compares a crafted item's "ID" against "netherPick", "netherShovel" or "netherHoe" should now start matching. The pickaxe key string has an odd spelling, "rainddropnetherpick", and I'm leaving it alone. Renaming it would change the registered recipe key, which may be referenced or stored elsewhere and still needs a look. I should also check where the recipes are registered with the server, to confirm it happens after this method finishes.

A test should call registerCraftingRecipes and read the result of each recipe. It should assert that each result's PersistentDataContainer holds the "ID" key with the expected string. It should also check that the shapes and ingredients are unchanged, "NNN", " S ", " S " for the pickaxe for example, so the reordering did not touch the crafting layouts.